The view helper utilities are being unified so that every screen calls one consistently named set of visibility methods. This activity still uses the old scattered calls for showing, hiding and toggling views, and it reports the SDK-init failure through the generic error-report entry. Until it moves over, the old helpers cannot be retired, and the error may not be reported as its specific event. The visible behaviour of the title, animations, operation bar and beauty button must stay the same on phones, tablets and in landscape.

The activity toggles views with a mix of ViewVisibilityUtil helpers. It uses setVisible for makeUpAnim, invisibleView and launcherAnim, based on DeviceOrientationUtils.isArViewVisible(). It uses setHidden with a negated flag for operationLayout and beautyButton, and hide for enterArText when the lottie animation starts. When SDK init fails in onFail, it calls ErrorReporter.report with "7", the code, "init sdk failed" and an empty string. The other call sites are moving to one vocabulary: setViewVisible, showView and hideView. Layout-size helpers are moving to ViewUtils2. This file has to follow.

The mapping is mostly direct: setVisible becomes setViewVisible, and hide becomes hideView. The tricky case is setHidden(view, !value). I want to write this positively as setViewVisible(view, value), so the observer reads naturally and loses the double negation. The risk is that setHidden and setViewVisible may use different non-visible states, INVISIBLE or GONE. The operation bar's layout could shift if they differ. I still need to check the helper bodies before settling on this, and the same goes for hide versus hideView on enterArText. For the failure path, I move to the OM107 data-carrying report variant. It keeps the same four arguments, so the event ID and message stay the same.

A test should pin down a few things. In landscape or on a tablet, the three animation views end up hidden. When the observed Boolean flips, the operation layout and beauty button show and hide in step with it. A null value still returns early. A simulated init failure produces exactly one report with code "7" and the SDK code, then the toast and finish.